The personal data screen's view model no longer builds against the project's current shared code. OSS upload results now come from a different package. The upload call takes different parameter names. The user update request names its avatar field differently. The screen's UI state uses new field names. Checks on network results also no longer cover every outcome. The goal is for this view model to compile and behave as before: the right buttons for the entry mode, a busy flag while a nickname is generated, and a busy flag while the avatar uploads.

Today this view model imports OssResult from the netlib oss package and calls OssManager.uploadOthers with ossPathType and saveDirectory. It sends the avatar in UpdateUserReq as userProfileUrl. It drives a UI state with mode, isNickNameError, isSexError, isLoading and isUploading. The sibling pet view models are moving to OssResult under com.quanoto.pet.third.oss and to type and objectKey for the upload. So this file is probably the one left on the old names, and it fails to compile rather than misbehaving. I want to align it with those names and keep its logic unchanged.

The state fields matter most, because the old names also misdescribed what they do. In initUserData, mode 0 set isNickNameError and mode 1 set isSexError. Those flags really pick which button set the screen shows. So I write the mode into fromInit and set showInitButtons when mode == 0 and showModifyButtons when mode == 1. Any other mode value still leaves both false, as before. I also update the comment, so it speaks of buttons and not error flags. isLoading becomes isGeneratingNick, because generateNick is its only user here, and isUploading becomes isUploadingAvatar. The reset in generateNick stays after the when block, so the flag still clears on both success and error. On an OSS error the avatar flag still clears and "头像上传失败" is still set, and the local path stays in the form.

The when blocks over CustomNetResult in the user-load path and in generateNick only handle Success and Error. The pet add view model is getting an else -> {} branch for the same reason, so CustomNetResult probably has another subtype now, or the compiler demands exhaustiveness. I considered a specific branch for the new case. But these call sites did nothing on Error either, so an empty else keeps the current behaviour and does not guess at meaning. For the update request, profileUrl still carries formData.avatarUrl, and introduce still drops empty strings through takeIf.

Other code has to agree with these names. The activity's updateUI reads the UI state, so the fields it touches need a look. It is already switching to launchAndCollectInStartedState without the owner argument and to new Logger calls. The UI state class must declare fromInit, showInitButtons, showModifyButtons, isGeneratingNick and isUploadingAvatar. I should confirm that fromInit takes the same type as mode did, since the mode value goes into it directly.

A test should check initUserData for modes 0 and 1: fromInit equals the mode, and exactly the matching button flag is true. It should check that isGeneratingNick goes true and then false after generateNick, for both a successful and a failed result. A faked upload should show isUploadingAvatar toggling back to false on Success and on Error, with the error message set only on Error. The test should also confirm that the built UpdateUserReq puts the form's avatar URL in profileUrl.